The onPause handover in the song-picker screen (Song_List_To_Add), which sends the current title and artist to MyService, reads them through explicit SongInfo casts on every lookup in the application's songs list, and its PlaybackController field is named selector while the other screens call it playerHelper or playbackHelper. The code should read the song's fields directly, like the album and artist screens do after the same cleanup, and use a consistent helper name. Behaviour must not change: same extras, same conditions, same service start.

Right now onPause checks that PlayerController.mediaPlayer is non-null, that backPressed is false and that the player is playing. It then puts "sName" and "sArtist" into serviceIntent by fetching the entry at selector.getCurrentIndex() from GlobalClass's songs and casting it to SongInfo before reading title and artist. The same pattern appears in AlbumsActivity, Album_DetailPage, ArtistActivity and Artist_DetailPage, and I am dropping the cast there too, so songs probably carries SongInfo as its element type. I still need to check GlobalClass to confirm that before relying on it.

Once the casts are gone, nothing in this file refers to SongInfo, so its import goes as well. I am also renaming the field from selector to playerHelper, because "selector" suggests a UI chooser rather than the PlaybackController it holds. AlbumsActivity and Album_DetailPage already use playerHelper, so the name matches them. The field is declared in this file and assigned in onCreate, so I have to update every use here. I should also search for any outside reference to it, since the field has package-private access. I am keeping the comment about the index needing to be in range for songs, reworded so it no longer names the field, because an out-of-range index would still throw.

The logic stays the same: same condition order (the null check still comes first), same extras, same startService call. A test worth keeping would start playback, leave the screen without backPressed set, and check that the intent's "sName" and "sArtist" match the song at the controller's current index. It should also check that pausing with backPressed set starts no service.